The code base is full of redundant casts: casts to Object, double casts, and casts to a type the expression already has. They add noise, draw compiler or IDE warnings, and make the real casts harder to spot. Remove them without changing behaviour, starting with the form lookups in OWWebAppUtils.

In processWebDataForSequence, pWebgui is cast to IOWApplicationWEBGUI twice before getForms() is called: once for the initial form and again after the sequence index changes. Since getForms() resolves on pWebgui without the cast, pWebgui is probably already declared as that type or one that exposes getForms(). That makes the cast a no-op that only adds warnings. Because the value is unchanged, dropping the cast cannot change which form is fetched or how aForm2 gets its web form. I keep the cast to IOWFormWEBGUI, because that one narrows the element returned from the collection and is needed.

The same cleanup runs through other classes. Casts to Object on next() or get() results, the doubled (Object[])(Object[]) casts, and casts that match a method's declared return type, such as on getObject or getQueryReturnAttribs, all go. There is no new behaviour, so a test only needs to show the code still compiles and the existing form-sequence tests still pass.